GiftActivity registers its "incoming_docstatus" receiver at runtime without saying whether other apps may send to it. Newer Android versions require that choice for context-registered receivers. The receiver should only accept the app's own broadcasts, like the other document-status screens.

In GiftActivity's setup, right after the GiftAdapter is built, the code calls plain registerReceiver with onIncomingOrderStatus and an "incoming_docstatus" filter. It passes no export flag. On recent Android targets a receiver registered at runtime has to declare whether it is exported, or registration is rejected. Without the flag it is also open to broadcasts from any app. The sibling screens (SampleActivity, SwapActivity, TrackingOrderActivity, SynchronizeUploadActivity, RequestStockvanListActivity) are being moved to the same pattern, so Gift should match them.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the androidx.core import. The compat helper handles older API levels that lack the flagged overload, so I avoid writing a manual version check. NOT_EXPORTED is right because the app probably sends "incoming_docstatus" itself. That is worth confirming by checking that the sender isn't another app or a system component. The matching unregister stays as it is.

A test should check that a status broadcast sent from within the app still refreshes the gift rows. It should also check that registration succeeds on a device running a recent Android version.